The favourites news screen does not fit the shared news-list base any more. That base no longer takes a binding type parameter, and its list carries list-model items instead of raw News objects. FavorNewsFragment still passes ElectionListBinding and observes a List<News>, so it no longer lines up with the base or with FavorNewsViewModel. The screen should build again and show the favourites the same way the other lists do.

FavorNewsFragment extends NewsListFragment<ElectionListBinding>, and its prepareSubscriptions observes viewModel.newsList with a lambda typed List<News>?. The new FavorNewsViewModel now extends NewsFeedViewModel and posts NewsModel.CommonNewsItem wrappers. The new ReadNewsFragment extends NewsListFragment("ReadNews") without a type argument and observes List<NewsModel>?. So the old generic form and the old element type both stop compiling. The smallest fix is to change the fragment to match that shape. Keeping a binding parameter on the base just for this one screen would break the other subclasses, and wrapping the News items in the fragment would make two places do the same mapping.

So I remove the ElectionListBinding import and the type argument, import NewsModel, and change the observer's parameter type. The body keeps using binding?.swipeRefresh, so that still has to resolve on whatever binding the base now exposes. I need to check that. The rest of the lambda, the refresh flag and the null-or-empty handling, should stay as it is. I also need to check that the rest of the fragment, such as deletion through deleteFavor(news, scope), still gets a News from each NewsModel item. A test should confirm that a loaded favourites page is handed to the adapter as NewsModel items. It should also confirm that an empty or null list still leads to the error view when offline and to the online path otherwise.